Two places in WeChatPayUtil parse the prepay XML response with a pull-parser loop whose event variable is named `eventType1`. The trailing "1" has no counterpart and reads like a leftover, so the loops are harder to read than they should be. Give the variable a plain, descriptive name in both spots, consistently. Parsing must behave exactly as it does now: still pick up `prepay_id`, and the second path must still hand it on to `payWechatOrder`.

Both parsing blocks in WeChatPayUtil build an XmlPullParser over the UTF-8 bytes of the response and read the first event with getEventType(). They then loop until END_DOCUMENT, and on a START_TAG named "prepay_id" they read its text with nextText(). The loop variable is `eventType1`, yet no `eventType` or `eventType2` sits beside it in either block. The suffix therefore carries no meaning. It is unclear why it is there, and it invites a reader to look for a second counter that does not exist.

I am renaming it to `eventType` in both blocks, covering the declaration, the while condition, the switch, and the reassignment from next(). I could also pull the duplicated loop into a shared helper that returns prepay_id, since the two blocks are line-for-line the same. That would change structure and error handling, though, and this is meant to be a readability fix only. So I am keeping the two copies apart for now and only making them read the same. Each variable is local to its own try block, so the new name can only clash with a local declared in an enclosing scope of the same method. I still need to check that no other `eventType` is declared in the same scope in either method.

Nothing else has to change for this rename. Behaviour stays the same: the second block still calls payWechatOrder(prepay_id, ctx) after the loop, and the XmlPullParserException catch is untouched. A test should feed a sample XML containing prepay_id through each path and check that the value it extracts is unchanged, including the case where the tag is missing and prepay_id keeps its prior value.